When a Circle UI test times out while waiting, it fails with a bare "timed out", and there is nothing to show what screen was up. The server setup and teardown is also copied into each test class. Timeouts should leave a picture of the stuck screen, and the setup should be shared once.

Today CircleDetailTest and CircleFeedTest each keep a CircleSession field, build it in a @Before through CircleSession.start(), and call session.stop() in an @After. That boilerplate is the same in every test class that touches the replacement server. Meanwhile, CircleSession.await just asserts "timed out" once the clock passes the limit, so a failure says nothing about where the UI was stuck. I'm turning CircleSession into a JUnit ExternalResource. before() starts the server and sets the server property, and after() clears the property and stops the server. Each test then declares it as a public @Rule field, which must be public for JUnit, and the @Before/@After imports go away.

For the timeout, I keep a static reference to the activity last opened through the follow helper. If await runs past its limit, it draws that screen with shot() before throwing an AssertionError, and skips the drawing when nothing has been opened yet. Probably worth checking that a deliberately failing wait produces the image.